When saving an album fails on the create-album screen, the user gets no visible message, so they cannot tell why nothing happened. The failure should show a short message explaining that the album could not be saved. The form should stay open so they can retry. The Today screen and its "view all" screen have the same gap.

The create-album fragment currently observes only loading state from its view model and toggles the spinner. Nothing turns a failed save into feedback, so a save that errors just stops the spinner and leaves the user guessing. The view model probably already emits, or needs to emit, a message on a showSnack LiveData. I'll observe it with viewLifecycleOwner, so messages stop arriving once the view is torn down, and hand each one to the shared safeSnack helper instead of building a Snackbar inline. Presumably that helper copes with a missing or detached view. TodayFragment and TodayViewAllActivity get the same one-line observer. The activity observes with `this` because it has no view lifecycle.

On the view model side, the save error path has to post the message and must not finish the activity. A test should save to an album that was deleted underneath the form. It should check that "An error occurred saving this album." appears and that the activity is not finishing. A second test should confirm that creating an album from a file selection still succeeds and adds those files to the new album.